On the ILP screen, after a search narrows the student's learning-plan list, deleting an entry removes the wrong record locally, and the shown list may not match. Editing an entry also fails to bring the result back to this screen. Deletion and editing should act on the tapped record.

When the delete request succeeds, the code calls ilp_student_data_list.remove(index). But index is the row's position in the list the adapter shows, and a search may have narrowed that list. With a filter active, the position points at a different record in the full list, so the wrong entry vanishes locally. The deleted one may also stay visible. I will remove the record ilp_student_list_model itself from the fragment's list and from the adapter's own ilp_student_data_list, then notify. The model does not override equals, so remove(Object) matches by identity, which is what I want. If both names refer to the same list, the second remove just returns false.

The edit path launches the IndividualLearningPlan activity through getActivity().startActivityForResult. That sends the result to the host activity, not to this fragment. Calling the fragment's own startActivityForResult should let its result handling, which probably refreshes the list, run with request code 100.

A test should search, delete a row that is not first, and check that exactly that record disappears from both lists.